The data-binding implementation for the symptoms circle list item should use the standard androidx data-binding API and the usual m-prefixed backing-field names. It should match the sibling binding implementations, which are being moved the same way, so the generated bindings compile and behave consistently.

Right now setModel in ItemSymptomsCircleListBindingImpl stores the value in a field named model and then calls an unclear method b() before requestRebind. executeBindings reads that model field back as well. The other binding implementations, such as ItemSymptomCircleBindingImpl and ItemViewerBindingImpl, are being moved to androidx.databinding. Their backing fields become mModel, mHandler and so on, and b() is replaced by notifyChange(). If this file stays as it is, it no longer lines up with the base-class convention the rest of the bindings assume, and it probably won't compile once the base binding class exposes mModel.

In this file the change is small. I assign to mModel and call notifyChange() in setModel, and I read mModel in executeBindings. I leave the dirty-flag handling alone: setModel still ORs in 0x1, and executeBindings still checks against 0x5. The existing comment says the model must be non-null once that bit is set, and that still holds. I should still check whether this file imports component.DataBindingComponent or calls ViewDataBinding.j the way the sibling files did, because those would need the same switch. A test should set a model and check that the bound views update after executePendingBindings.